The codebase uses its own BooleanHolder and IntHolder types for mutable flags and counters that lambdas and suspended coroutines share. These duplicate the standard Kotlin reference holders. Every such use, including the saved flag in PlayerServiceContinuation, should use the standard types so the code is consistent and the duplicate types can be dropped.

PlayerServiceContinuation keeps a suspended method's locals in public fields. One of them, savedFlagHolder, is typed as BooleanHolder. The same flag object gets passed between many classes: continuations like ResultDispatcher2, ResumableCall5 and SuspendedCall, insertion and fetch helpers, and ActionDescriptor's casts. A type mismatch in any one spot would break a cast or an assignment. So the whole chain moves to kotlin.jvm.internal.Ref.BooleanRef together, and IntHolder moves to Ref.IntRef at the same time. Here I import Ref.BooleanRef and change the field type. The int and boolean fields (label, firstFlag, secondFlag) stay as they are.

Callers that read `.value` have to switch to `.element`, as ListenerScope and SnapScrollController already do. Any code that stores into or reads savedFlagHolder still needs a look to confirm it builds and uses BooleanRef. A test should suspend and resume through this continuation and check that the flag's state comes back intact after resumption.